The high-achievers dialog binding finds its child views through `c_2.j`, an unclear helper imported from the `com.instabug.bug` package. Half of its ids come from the `uk.ac.shef.oak.pheactiveten.R` class, not from the app's own `com.renrirex.active10.R`. That ties a plain view lookup to a bug-reporting library and to a resource package that does not belong to this app. The build and the view bindings become fragile and hard to follow. The binding should find its views through standard AndroidX view-binding support and use only the app's own resource ids. Its null checks and missing-view error reporting should behave as they do now.

Today `bind` walks the eight children of the dialog's ConstraintLayout root inside a labelled `missingId` block. Before each lookup it assigns the id to `id`, then calls `c_2.j(someId, rootView)` and casts the result where a concrete type is needed. The buttons are cast to `AppCompatButton`, the icon to `ImageView`, and the title and subtitle to `TextView`. The two background views are left uncast. Any null result breaks out of the block, so `id` still holds the constant of the child that failed. The lookup ids are split. The card background, icon, icon background and subtitle use the imported `R`. The three buttons and the title use fully qualified `uk.ac.shef.oak.pheactiveten.R`.

The need has two sources. `c_2.j` lives in `com.instabug.bug`, and what it does beyond a child lookup is unclear. A binding class should not reach into a bug-reporting SDK to find its own views. The second package makes the binding rely on resource constants from a namespace the app does not own. A mismatch between the two R classes could make a lookup fail or name the wrong view.

I'll replace each `c_2.j` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the helper generated view bindings use, and it returns null for a missing child, which the existing break-on-null structure already expects. The argument order is reversed. `c_2.j` takes the id first and the root second. `findChildViewById` takes the root first, then the id. Every call site has to be rewritten carefully, not just renamed. For the four ids from `uk.ac.shef.oak.pheactiveten.R`, I'll point both the `id` assignment and the lookup at `com.renrirex.active10.R`. I could collapse these to the short `R`, but keeping the fully qualified form leaves each pair visibly aligned and matches the sibling bindings. The comment above `missingId` in `bind` also names the old package. I'll update it so it stops pointing readers at a namespace the code no longer uses.

The edge case that matters is keeping each `id` assignment identical to the constant used in the lookup right after it. Otherwise a missing view would be reported under another view's id. The uncast background views still fail only through null. The cast views can also fail with a ClassCastException if the layout declares a different widget type. This work leaves that behaviour as it is. I still need to confirm that `com.renrirex.active10.R` actually defines `dialog_high_achievers_dont_ask_button`, `dialog_high_achievers_increase_now_button`, `dialog_high_achievers_maybe_later_button` and `dialog_high_achievers_title`. If it does not, this will not compile.

The same pattern appears in other bindings. `DialogHighAchieversRewardBinding`, `LayoutOverlayTodaysWalkBinding` and `FragmentUserDetailsBinding` all import `c_2` and some use the old R package. They need the same import swap, argument reorder and id switch, so nothing still depends on `com.instabug.bug` for lookups. After that, I should check whether anything else still imports `c_2` or references `uk.ac.shef.oak.pheactiveten.R`. The build may also need the viewbinding artifact on the classpath, which probably comes with view binding already but needs a look.

A test should inflate `dialog_high_achievers` and check that `bind` returns a binding whose eight fields are non-null and of the expected types. A second case should remove one child, for example the title. It should assert that the failure names that child's resource id, which pins down the pairing between each `id` assignment and its lookup.